FunctionObserver's equality check compares the wrapped callbacks through an opaque helper, da.i0_2.d, which says nothing to a reader. Other classes in the project are moving to Kotlin's standard null and equality intrinsics. Equality should read plainly and behave as before.

Today FunctionObserver.equals checks whether the other object is both an androidx.lifecycle.Observer and an xb.e_2. If it is, it compares the two callback fields with da.i0_2.d; otherwise it returns false. Both switch branches, the default and case 0, do the same thing. The helper's name tells a reader nothing. Its uses in the sibling adapter are also being swapped for Kotlin intrinsics, which suggests it is a null-tolerant equality. I mean kotlin.jvm.internal.Intrinsics.areEqual, which covers the case where the callback is null.

So I import kotlin.jvm.internal.Intrinsics and call areEqual in both branches. The instanceof guards and the cast to FunctionObserver stay exactly as they are. The other files need the same swap: da.i0_2.g and h become checkNotNullExpressionValue and checkNotNullParameter, and imports of app.runtime.Intrinsics move to the kotlin one. A test should pin down that two observers wrapping equal functions are equal, that a non-Observer compares false, and that a null callback on either side does not throw.